The base binding activity finishes creation through a single post-create step, so screens have no clear separate places for view setup and data setup. I want creation to end with two overridable stages, view setup and then data setup, that every screen can hook into. The base class also has to follow the project-wide renames: the language utility, the logger package and the item-click listener package. Without that, the base class and every screen built on it no longer compile.

Today onCreate restores the saved LanguageEntity through DeviceUtil.setLanguage. If the binding fails or returns null, it returns early. Otherwise it calls afterCreate(savedInstanceState). Screens such as TattooSmallEditActivity, TattooSmallPrintActivity, A4PhotoPrintingActivity and EpenTextExcerPrintActivity override an initView(Bundle) for their real setup, and how that gets reached from afterCreate still needs a look. The language helper now lives in LanguageManager. Logger has moved to the log package and ItemClickListener to the callback package, so the imports have to follow.

I want onCreate to call initView and then initData, in that order, and only after the existing early return for a failed binding, so neither hook runs without content. I am making initView a public no-op in the base rather than abstract, so screens can leave it alone. The screens that did their setup in initView move that body to initData, and this also applies to at least one fragment. That keeps a single entry point for the existing setup code. No screen overrides both hooks, so I don't have to settle which one owns shared state. I'm keeping the old afterCreate out of the call path so setup doesn't run twice, but I still need to check whether anything else calls or overrides it. The setLanguage call keeps its arguments, (this, selectLanguage, false), and only the class changes.

Tests should pin down three things. On a successful binding, initView runs before initData, and each runs exactly once. When the binding fails, neither hook runs. When a languageEntity preference is stored, LanguageManager still receives its id.